When the audio manager sets up playback again, for a new track or a retry, the previous media player and Wi‑Fi lock are dropped without being released. They stay alive in the background. Also, when setup fails with an exception, playback is not marked to resume later. Rebuilding the player should free the old resources, and a failed setup should leave playback ready to retry.

The setup block parses the path into a Uri and then assigns a fresh YtxMediaPlayer to mediaPlayer. A bit later it creates a new WifiLock from the WifiManager and acquires it. The comment says the lock is only released in release(). That holds only if setup runs once per release. If setup runs again while a player exists, the old player is overwritten without release() and keeps its native resources. The old held WifiLock also loses its last reference while still held. I want to free both just before creating the new ones: release the existing mediaPlayer if it is non-null, and release wifiLock if it is non-null and isHeld(). The isHeld() check avoids releasing a lock that is already released. I'll also update the comment to say the lock is released here too.

In the catch block the code clears the prepared flag if a player exists and sets ret to false. I'll also set needResume to true so a failed setup is treated as something to resume. What reads needResume still needs a look to confirm this triggers the right retry.

A test should call setup twice and check that the first player is released and that only one Wi‑Fi lock is held. It should also force an exception and check that needResume ends up true.